ChallengeScreenBinding cannot be built from an already inflated layout today. The only way to get one is to hand over every child view, one at a time. Screens and tests that inflate the challenge layout need a binding made straight from the root view. It should pick up the tagged views, register itself on the root, and run its first binding pass, like the other screen bindings do.

Today ChallengeScreenBinding has a single public constructor. It takes a DataBindingComponent, the root, and twelve typed views (button, container, three icons, linear container, three labels, two badges, caption), and forwards them to FooterBinding. The class already fills a static sViewsWithIds table with ids mapped to slots, up to slot 15, but nothing uses that table to find views in a layout. I'll add a public constructor that takes only the root. It calls mapBindings with 16 slots and sViewsWithIds, then hands the array to a private constructor. That constructor casts slots 1 to 12 in the existing parameter order, passes a null component, and calls setRootTag and invalidateAll. The other new binding impls follow this same pattern, so I won't add a factory method.

Edge cases: a layout whose ids from the table take over some of those slots, and a tag whose view is a different type, which would fail the cast. A test should inflate the layout, build the binding from the root, and check that each field holds the right view.